Bump detection in StrokeHandler misses upward bumps, where the new touch lands above the previous one, even when the motion is fast. Also, after a stroke is aborted or a pointer is refused, stale touch state lingers and can leak into later gesture handling. Both should work reliably.

When a new touch lands above previousUpEvent (selectedTouch.y < previousUpEvent.y), the check compares speed against MIN_SWIPE_SPEED as if speed were positive. Going upward means a decreasing y, so speed is probably negative in this branch. If so, the check never passes for a real upward bump, and the deltaTime and area checks after it never run. I want to negate speed there so the check uses the magnitude. I will leave the shared speed computation alone, because other branches probably depend on its sign. It is worth confirming how speed is derived and whether the opposite direction needs the same care.

Two cleanups concern stale state. In the abort path, isWriting is cleared and listeners get onStrokeAborted, but activeTouchEvent still refers to the aborted touch. I will null it there. In the refused-pointer branch, recordSelected and ret become false, but currentTouchEvent still holds the refused event. I will null that too, so later code cannot act on it. Tests should cover a fast upward bump being recognised, an aborted stroke leaving no active touch, and a refused pointer leaving no current event.